The playback loading view posts event-bus messages using bare numbers such as 57437 and 57413. This makes it hard to tell what each event means or which subscriber handles it. It is also easy to mistype one. The same numeric event IDs appear throughout the view and gesture code. Each post should name its event symbolically so readers and maintainers can follow the message flow. Runtime behaviour must stay exactly the same.

PlayLoadingView posts a ViewMessage with the literal 57437 from two places. Both post only when playView and its PlayContainView are non-null, and both pass the container as the payload. A third site, after stopPlayBackEx on the channel's playback stream handle, posts 57413 with a null payload. Nothing in the code says what these numbers mean. DeFaultGestureListener also posts 57437 when a long press occurs without PTZ enabled. That suggests 57437 is the "show view mode" request tied to the long-click gesture and 57413 is the request to play back again. The event-bus package exposes a ViewEventConster class of named constants, so I will import it and use DEFAULT_GESTURE_LONG_CLICK and VIEW_POST_PLAYBACK_AGAIN in place of the literals.

I prefer referencing the shared constants over private static finals in this class. Other posters in the gesture listeners, DragDropGridView, Menu2SeekBarView and ExceptionHandler are being converted to the same constants. Keeping one source of truth stops the values drifting apart. The key thing to verify is that each constant's value equals the literal it replaces. If it differs, events silently stop reaching their handlers. The null checks, payloads and posting order stay as they are. A test should post from each site and assert that the ViewMessage carries the expected ID and payload, so subscribers still match.